In-app search misbehaves when a user types quickly. A local search that is still running for an earlier query keeps adding its matches to the shared result list after a newer query has started. It can also sort and report those mixed results as if they belonged to the newer query. Separately, loading the searchable data opens a Realm instance that is never closed, and a failed backend request can crash if no query has been set yet. Results should only ever reflect the current query, the data load should not hold a Realm open, and backend failures should not throw.

Right now `loadData` calls `Realm.getDefaultInstance()` inline and passes the caller's success and error listeners straight to `executeTransactionAsync`. Nothing keeps a reference to that instance, so it is never closed, and every data load leaves one open. In `search`, the trimmed query is written to `searchString` and `searchResults` is cleared without taking the lock that `addResultToList` uses. The local matching loop then appends module, record and field matches through `addResultToList` no matter which query is current. When it finishes, it sorts the shared list and hands a copy to the listener.

The core problem is that `searchResults` and `searchString` are shared across searches, but the local search does not check that it is still the current one. The matching probably runs off the calling thread. If the user types "ab" and then "abc", the older pass can keep adding its matches to the list that "abc" just cleared. It can also sort and report that list under its own completion, labelled PARTIAL or FINAL. The clear itself also races with those adds because it happens outside the lock.

I'll use the query string itself as the guard, because the code already treats the trimmed string as the identity of a search. `completedSearchSegments` is keyed by it, and `onRequestComplete` matches on the backend's queryString. The local pass already captures `trimmedSearchString`. So I'll add a separate add method for local matches, `addLocalResult`, that takes the query and appends only if it still equals `searchString`. The check and the add happen inside the same lock. Setting `searchString` and clearing the list will move inside that lock too, so a newer search's reset and an older pass's add cannot interleave. I'm keeping `addResultToList` as it is for the other callers, which probably add backend results. Interrupting the old pass or adding a generation counter would be heavier and would not match how the rest of the class identifies a search.

The completion path needs the same guard twice. First, before sorting: if the query has been replaced, the pass returns without sorting or reporting. Second, after the segment bookkeeping: the copy passed to the listener is taken under the lock only if the query is still current. A newer search could start between those two points, so checking once is not enough. The listener itself is called outside the lock, so a slow callback cannot block adds from other threads.

For the Realm, I'll hold the instance in a local and replace the two listeners with callbacks that forward to the caller's listener if one was given, then close the instance. This also makes null listeners safe, which passing them through directly may not have been. The close happens in the callbacks rather than right after `executeTransactionAsync`, because the transaction is still running at that point. In `onRequestFailure`, `searchString` can still be null if no search has run yet. `completedSearchSegments` is probably a concurrent map that rejects null keys, so I'll check for null before the lookup.

Tests should cover several cases. Two searches started back to back, with the first made slow, must give the second's listener only matches for the second query. The first must not call its listener at all once it has been replaced. An empty query should still return an empty FINAL result. `loadData` should work with null listeners and leave no open Realm afterwards. A backend failure delivered before any search has run must not throw.